The paid-order tests drive the UI by calling performClick on views looked up by resource id and by setting EditText content directly. That means they never prove a user could actually see and press "申请售后", "仅退款", "提交申请" and the rest, and they leave nothing behind for a person to look at. Each test also repeats the same dozen lines to build and pay for a VIP card order. The tests should press what a user would press, found by its visible text, save images of the key screens along the way, and stop duplicating the order setup.

Right now placePaidOrder signs in the demo user, builds a full PayRequest for a 会员月卡 (orderType "vip", 30.0, wxPay, commodity 701), observes the LiveData from VipCommodityViewModel.pay to catch the orderId, settles for 2000 ms, and then calls backend.markPaid. AccountRecordFragmentTest, VipCoinFragmentTest and OrderDetailFragmentTest carry nearly the same block. The flows themselves go through activity.view(R.id.tv_left_action).performClick(), R.id.tv_refund, R.id.tv_apply and so on, plus findViewById<EditText>(R.id.et_apply_reason).setText. None of that checks whether the button is visible, whether its label is what a user reads, or whether a tap at that spot would land on it.

TestSession now exposes tap, type and screenshot, along with paidVipCard and vipCardOrder. I'll use paidVipCard here. It should cover the sign-in-independent part: ordering the card, waiting, and marking it paid. It returns the order id, which orderDetail and orderNo still need. signInDemoUser stays its own call in placePaidOrder. The other option is a local helper in each test file, but the same order is built in at least four classes, so one shared definition is clearly better.

For the clicks, I'll tap by the label the user reads: "申请售后", "仅退款", "申请", "提交申请", "售后记录", "撤销申请", "确定", "查看订单". That also makes the label assertions that only existed to guard the id-based clicks redundant, such as assertEquals("申请售后", …) and assertEquals("售后记录", …). A label that changed would now fail at the tap instead. The reason is entered with type("请输入申请原因", "买错了"), which finds the field by its hint rather than its id. That drops the EditText import. The title and status checks stay, since they assert on outcomes rather than on how to reach a control.

There are a few edge cases. "申请" is a prefix of "申请售后" and "申请仅退款". I'm relying on tap matching the whole text, and that needs a look inside TestSession. A prefix match would hit the wrong view. "确定" might also appear more than once in a dialog stack, so the revoke confirmation should be the only visible one at that point. In the list test, rows can share a "继续支付" label, so I keep the row lookup and pass the view itself to tap(action). That assumes tap has an overload taking a View, which I'd confirm. Elsewhere I tap "订单：$orderNo", which is unique per order.

Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling test classes carry. I'll take shots at meaningful stops: the paid detail, each popup in the after-sale flow, the filled refund form, the resulting record, the revoked state, my orders and pay success. Names are stable snake_case so the images can be compared from one run to the next.

The tests should pin down the same outcomes as before. The refund form stays put without a reason. With "买错了" it moves to AfterSaleRecordFragment showing "售后处理中". Revoking sets "已撤销" and hides tv_revoke. Tapping an order in my orders opens its detail with the matching order number. An order paid while away leads to PaySuccessFragment and then to the "已完成" detail. The new piece is that every step now goes through a visible, labelled control.